The album cover in the playback notification does not appear when a track starts. The cover image loads asynchronously, and when it arrives it is written into whichever notification views happen to exist then, but nothing reposts the notification. The cover therefore shows only after some later update rebuilds it, and if the track has changed by then, it may be the wrong song's cover. The notification should show the cover for the current track as soon as that image finishes loading.

Each update builds a fresh `RemoteViews` from `R.layout.notice_play_bar` and assigns it to the `remoteViews` field. It sets text colour and other fields, then asks YPic to load the cover, either from the first entry of `Constants.curEntity.getLogoList()` or from a second source further down. Both `onSuccess` callbacks call `remoteViews.setImageViewBitmap(R.id.iv_cover, bitmap)` on the field, not on the views they were requested for. If the user skips tracks quickly, an older load can finish after a newer `RemoteViews` has been built and put its bitmap there. Even a correct write stays invisible, because a `RemoteViews` change takes effect only when the notification is posted again, and nothing in the callback does that.

I plan to capture the freshly built views in a final local and send both callbacks to one helper. The helper first checks that the captured views are still the current `remoteViews` and returns if they are not, so a stale load is dropped. Otherwise it sets the bitmap and calls `showNotification()` to repost. I'll repost only when `XlPlayerService.instance` is non-null, so a late callback can't bring back a notification after the service is gone. Probably `showNotification` reads the field, which the identity check makes the same object. I still need to check that it doesn't rebuild the views itself, since that would loop.

Tests should cover three cases: a cover that loads after the notification is posted appears without any other update; a load that finishes after a track change leaves the new track's views alone; and a load that finishes with the service stopped posts nothing.